Several doc comments in the product order fragment misdescribe the option-file handlers. They say a server reply shows a message, or that each text change is sent to the server at once. The handlers instead deal with removing an uploaded option file's row. The comments should describe what the code does so readers are not misled.

Three comments are wrong. The one on onFileUploaded says a success without an UploadedFile is shown as a message, like a failure. The one on onOptionSelected says it shows the server message on the option's group when the call succeeded and result is true. The comment on the overridden method near the end claims every text change goes to the server immediately. From the handler bodies, the real behaviour is removing the file's row from the owning group. The overridden method asks the server to delete an uploaded option file. So I am rewriting the wording to say "drops the file's row", keeping the parts that are still right. Those are that result.code carries the option id, and that result.result must be a Boolean or the cast throws.

The name onOptionSelected doesn't match the removal it documents. Renaming it would reach into callers and other files, so I'm keeping the change to comments only and leaving the name as it is. Nothing runs differently, so no test is needed for this. If I add one later, it should check two things: a success reply with no UploadedFile removes the row, and a true Boolean result in onOptionSelected removes the row from the right group.